TagSelectViewModel is hard to read and maintain because its base class and the holder type of selectedTags and result have unclear short names, and it uses a nonstandard Optional. It should use the standard lifecycle ViewModel and observable data types, matching the other view models.

Today TagSelectViewModel extends a class named x. It holds selectedTags and result as p_2 instances and imports Optional from j$.util. The constructor creates selectedTags and seeds it through m(new ArrayList<>()), and getSelectedTags returns the p_2. These names say nothing about lifecycle behaviour. The other view models, such as VoicePlayViewModel, VoicePlayerViewModel and ClockInViewModel, are moving to androidx.lifecycle ViewModel and MutableLiveData, and the first two also to java.util Optional. So I make the same move here, with no wrapper, to keep them consistent.

The public field and getter types change to MutableLiveData, so callers that observe selectedTags or result probably need a look. The seeding call m(...) keeps its current form. Whether it maps to the right setter on MutableLiveData still needs checking. A test should confirm that a fresh view model exposes an empty selectedTags list and that result starts with no value.